The phone-change test in PhoneModifyActivityTest changes the mobile number of the shared signed-in agent (李娜) on the test backend. Other tests read that agent's phone, so they can break depending on run order. This test should still prove that the SMS code sent to the new number changes the account's phone, but without touching the shared agent.

Right now theCodeSentToTheNewNumberChangesTheAccountsPhone calls signedInServer() with no argument. It then commits 13800001499 as the new mobile and checks the result through server.me(). That signed-in user is the default agent 李娜, whom other tests also use, so her Mobile field stays changed on the shared backend after this test. Any later test that reads her phone then sees the wrong value.

I'll give this test its own agent. TestBackend.server.user("1449", "郑阳") creates that user, and I pass it into signedInServer. I'll leave the shared setup alone rather than try to reset 李娜's phone afterwards, since a missed reset would still leak. The assertion also has to read the same agent back through server.user("1449", "郑阳") and not through me(). I'll probably want to check that user() hands back the same record when called twice. I'll add a short comment explaining why this test uses a dedicated agent.